The code uses bare numeric literals where the platform provides named constants. One example is the API level 21 on the four-argument FireRocketView constructor. Readers have to decode what these numbers mean. The code should say what it means without changing behaviour, so that future maintenance is less error-prone.

FireRocketView has a four-argument constructor annotated @TargetApi(21) because it calls the super constructor that takes defStyleRes. The bare 21 only makes sense if you already know which Android release it stands for. The same habit appears elsewhere in the project: a repeat count of -1 in a rotate animation and layout params of -1 and -2 for ad views. I want each of these replaced by its framework name. Here that means Build.VERSION_CODES.LOLLIPOP, which resolves to the same value, so lint and runtime behaviour stay exactly as they are.

The only extra work in this file is importing android.os.Build. The other constructors and init(context) are untouched. Keeping the annotation, rather than adding a runtime version check, is right: the framework calls this constructor only on platforms that have it. There is nothing new to test beyond the project still compiling and lint staying quiet.